This list page no longer fits the project's shared helpers. It still saves its checkbox choices through the old preferences helper and checks lists for emptiness through the old list helper, while the other pages now use the project's shared preference and emptiness utilities. Its storage-permission request also calls RxJava through unclear method and type names instead of the library's normal API. The page should build against the same helpers and the standard RxJava calls as the rest of the app. Filters, saved checkbox states and the permission prompt must behave exactly as they do now.

Right now the page does three kinds of helper work. The "in progress", "urgent" and "to do" checkboxes each flip their own checked state by hand and then store it with AppPrefs.put under inProgressLabel, urgentLabel or todoLabel. The client filter uses ListUtils.isEmpty in two places. On a tap, an empty clients list only triggers loadClients. In onChosen, an empty chooseds list clears employeeView and sets clientGuid to "". The permission flow asks RxPermissions for write storage, read storage and camera. It then hangs its handler on the result through .b(new io.reactivex.e.d<Boolean>) and starts the chain with .f(). I can't tell what those names are meant to be, and they are not RxJava's public API.

The other pages I'm touching, GetToDoCraftPage1, GetToDoCraftPage2 and CraftViewPage, are moving off AppPrefs, ListUtils, DensityUtils and AppContextHolder. They move to SPUtil, app.util2.StringUtils, app.util3.DeviceInfo2 and ContextKeeper. If this page keeps the old imports, it stays tied to helpers the rest of the code is dropping. The plan is to switch its imports to SPUtil and StringUtils. Every AppPrefs.put on a boolean becomes SPUtil.putBoolean, and every ListUtils.isEmpty becomes StringUtils.isEmpty. I could keep AppPrefs around as a thin wrapper, but that leaves two ways to reach the same storage. A single utility matches what the sibling pages already do.

For the permission chain I'll use the names RxJava 2 documents. The handler becomes a doOnNext with an io.reactivex.functions.Consumer<Boolean>, and the chain ends with subscribe(). Passing the Consumer directly to subscribe would work as well. Keeping doOnNext followed by subscribe() matches the chain's current shape, so the body of accept, with its granted checks and the dialog it shows, stays as it is. One thing changes in meaning: with no error consumer given to subscribe(), an exception thrown inside accept goes to RxJava's global error handler. I should check whether the app installs one, and whether that differs from what the current terminal call did.

Some edge cases need a look before I trust the swap. StringUtils.isEmpty is called here with a List<ClientEntity>. It needs an overload that treats both null and an empty list as empty, because clients may still be null before the first fetch returns. If it only takes strings, the client-tap branch breaks. SPUtil.putBoolean has to write to the same preference store and keys that reads use, probably through SPUtil.getBoolean as the sibling pages do. Otherwise users lose their saved checkbox states after the update. I should also confirm that the rest of this file reads those labels back through the same utility, since the restore code isn't part of the lines I'm editing here. Any remaining ListUtils or AppPrefs references elsewhere in the project must go too, or the old helpers can't be deleted.

A test should pin down a few behaviours. Toggling each of the three checkboxes stores the new boolean under its label, and checking "in progress" or "to do" unchecks the other. Tapping the client field with a null or empty list refetches instead of showing the dialog. Choosing nothing resets clientGuid to "" and clears the text. The permission consumer runs once with the combined granted value, both when all three permissions are granted and when one is denied.